For non-linear studies with fixed time increments, the reported step count is wrong. It divides the time span by the flag that switches fixed stepping on, which is 1 when enabled, when it should divide by the actual time increment. The step count should reflect the real number of increments.

In getStepNumber, options.getFixedTimeIncrement() is used as a switch. useFixedTimeIncrement is true only when it equals 1d. Inside that branch, though, the code fetches the same value again and divides (endTime - startTime) by it. Since the branch is only reached when that value is 1, the result is just the rounded time span, not a step count. Meanwhile options.getTimeIncrement() is already called at the top, and its result is thrown away. That strongly suggests the intent was to divide by the time increment.

I'll capture getTimeIncrement() in a local timeIncrement and divide by that in the fixed branch. The non-fixed path that calls getStepNumberFromAnalysisRun stays as it is. The leftover reassignment of fixedTimeIncrement becomes dead but harmless.

One edge case needs watching. A zero time increment gives an infinite or NaN quotient, and Java's Math.round maps infinity to a long extreme, which the int cast then truncates rather than saturates, and maps NaN to 0. I'm not adding a guard here, but the option's validation probably deserves a look.

A test should set a start time, an end time and a time increment, enable fixed stepping, and check that the result is the rounded (end - start) / increment.